DownloadTest and LanTest each contain their own copy of the loop that waits for a Lua call. The copies differ only in the event prefix and the iteration cap. This duplicated test code should live in one shared place, so that the two tests wait and report failures the same way and a fix lands in both.

Right now `heard` in DownloadTest builds "NativeEvent." plus the function name. It idles the main looper and sleeps 10 ms per pass, for up to 1000 passes, until `LuaActivity.luaCalls` contains the call. It then asserts the call is present, removes it, and returns `LuaActivity.dicts.get(function)`. LanTest does the same with "NativeNet." and a 500-pass cap. I'm moving this into a static helper in the `engine` package. It takes the full qualified call name and gets the dicts key back by stripping everything up to the first dot, so callers don't pass two strings.

The two caps differ, so I have to pick one. I'll use 1000. LanTest's worst case gets longer, but a passing run is unaffected. Both callers shrink to a single line. LanTest loses its now-unused `Looper` import, and its `assertTrue`/`shadowOf` imports probably still need a look. Existing tests cover the behaviour: after the move, each event must still be awaited, consumed and looked up under its short name.